Many ModelApi wrapper methods are named after something other than the NearbyApi endpoint they call. For example, getDynamicList calls getNewComments. Presenters read as if they fetch one thing while they request another. The wrappers should be named after the endpoints they call, so call sites say what they actually request.

Right now DynamicListPresenter.loadDynamicList calls ModelApi.getDynamicList(page, 20). The ModelApi wrapper forwards offset and limit to the endpoint behind getNewComments. loadDynamicDetail calls getTopicDetail, which is probably misnamed in the same way, and whose target I still need to check in ModelApi. The names of the presenter's own methods are fine. The problem is only the ModelApi names, which mislead anyone reading the presenter. I am renaming the ModelApi wrappers to match the NearbyApi methods they delegate to, such as getNewComments and getBlogDetail. I am not adding aliases or keeping the old names, because the old names are the source of the confusion.

The behaviour stays the same: the same page value, the fixed size of 20, and the same ResultSubscriber types. Every caller has to move at the same time, including DynamicDetailPresenter, which shares getTopicDetail, and the other presenters. A compile of the whole project will confirm that no stale reference is left. A test should check that each presenter still hits the same endpoint.